The music views still call their audio clip a "music editor". MusicView and MusicModifyContainer expose setMusicEditor and getMusicEditor, and the fields are named musicEditor, but the value they hold is an AudioClip. In the activity this produces code like `AudioClip editor = musicView.getMusicEditor()`, which then gets passed to `setAudioClip` on the exporter. The mismatch makes readers assume some editor object is involved when there is only a clip. The accessors and fields should be named for what they hold, consistently across the views, their tests and the activity, with no change in behaviour.

Right now MusicView keeps a private AudioClip field called musicEditor. Its setter stores the clip and sets the view's text to the clip's name, or to null when there is no clip, and the getter returns the field. MusicModifyContainer has the same kind of field and a public setMusicEditor(AudioClip audioClip). Inside that method the parameter is already called audioClip but gets assigned to musicEditor, so the two names sit next to each other in the same few lines. The activity calls these accessors in many places: when it inflates the music panel, in the edit, remove and volume click handlers, in onMusicModifyDone, in showMusicModifyPanel, when it rebuilds the video, when it decides whether to pass the extra flag to MusicActivity, in the pick-music result, in applyMusic and in fitMusicWidth.

Nothing is broken at runtime. The issue is that the name is wrong: the exporter already takes setAudioClip(AudioClip), while the views use a different word for the same object. Local variables in the activity follow whichever call they came from, so showMusicModifyPanel has `musicEditor` and the result handler has `editor`. I want one name, audioClip, on both views, for fields, setters and getters alike, and for the locals in the activity too.

I could keep the old methods as deprecated aliases that forward to the new ones. Every caller I know of is the activity and the two Robolectric tests, and all of them change at the same time, so aliases would only keep the confusing name alive. A plain rename is smaller and leaves nothing stale behind. Before committing I still need to search the whole project for other callers of getMusicEditor or setMusicEditor, for example layouts, other activities or reflection, because a missed caller breaks the build.

Behaviour has to stay exactly the same. Null is still valid: the remove handler passes null to both views, and MusicModifyContainer still just stores a null clip and skips the rest of its setup. The null checks in setUpStartTv, setUpEndTv and setUpWaveform, and the progress handler dividing by getDuration(), now read the renamed field with the same conditions. The analytics calls at the top of the container's setter stay as they are. In the activity, the comment on showMusicModifyPanel about the inflate listener binding musicModifyContainer before the setter runs should name the new method. The comment in the video rebuild path about passing a default clip before the panel exists is still accurate.

One thing to be careful about in the container: the setter's parameter and the field now share a name, so the assignment must be `this.audioClip = audioClip`. Otherwise the parameter is assigned to itself and the field stays null. The null check and the name lookup that follow can read either one, since they hold the same value at that point.

The existing tests should only need the rename. MusicViewTest should still check that setting the default clip shows "Custom" as the text. MusicModifyContainerTest's setup should call setAudioClip(clip) and go on to drive playback. If the `this.` were left off, that test would probably catch it, because a null field would make the progress handler fail on getDuration(). It might also be worth asserting that getAudioClip() returns the same instance that was set, and null after setAudioClip(null).